The callback field and setter parameter in DatePickerFragment have unclear names (ondateSet, ondate), and several list fragments call their toast text "ToastContext" when it is a message, not a Context. Rename these so their names say what they hold. No behavior should change.

DatePickerFragment keeps the caller's DatePickerDialog.OnDateSetListener in a field named ondateSet. setCallBack assigns it from a parameter named ondate, and onCreateDialog passes it to the DatePickerDialog along with the year, month and day from the arguments bundle. Neither name says it is a listener. I'll name both the field and the parameter listener and assign with this.listener. That is the usual Java pattern, and it keeps setCallBack's signature the same, so callers need no change. onCreateDialog then uses the new field name. Renaming the method itself would mean touching every call site, which is more than this cleanup needs.

The same cleanup covers the history and report fragments, where the String built for the toast is named ToastContext. That name suggests an Android Context, so it becomes ToastMessage. The content stays the same: label lines joined by newlines, with no trailing newline on the last. Other files may use the same names and still need a look. Nothing new needs a test. The date dialog should still open with the given date and fire the callback, and the toasts should show the same text.